When an account has no inpatient connect info or no bedside ticket, the patient location LiveData in the patient info view model never gets a value. Observers wait forever, so the screen cannot tell "no location available" apart from "still loading". It should receive an explicit empty result instead.

Right now the fetch method in PatientInfoViewModel returns early in two cases. One is when account.getOrionInpatientConnectInfo() is null. The other is when the bedside ticket is null or an empty string. The comment even says the LiveData never receives a value in those cases. Anything observing mOrionInpatientPatientLocationLiveData, probably a fragment that hides a spinner or shows location text, just sits in its loading state. The simplest fix is to post null on both early-return paths before returning, and to update the comment to say the LiveData receives null. I use setValue rather than postValue because this runs synchronously in the caller, which is probably the main thread. I should check that assumption. There is also a second, redundant null check on the connect info right after the first. The first check already returns whenever the connect info is null, so the second is dead code, and I'll leave it alone.

Observers must handle null, so the consuming view code still needs a look to confirm it treats null as "no location" and doesn't dereference it. A test should cover both cases: missing connect info and an empty or null bedside ticket. In each case the LiveData should emit null and OrionApi.getPatientLocation should not be called.